Many methods on SessionController, and the balance accessors on PlayerRecord2, have names that don't match what they do. Because of this the packet dispatch in MessageHandler reads misleadingly. A player's currency is called "time" (setTime, addTime, getTime, AccountInfo.time). The handler for a failed connection is called showLoginScreen. The handler for a completed transfer is called showPending. A friend-search result is passed to selectServer. Anyone tracing a server message has to open every callee to find out what really happens. I want each name to say what the call does, with no change in behaviour and no change to wire reads.

MessageHandler.onMessage dispatches each packet code to a SessionController method. Almost none of those method names describe the work. onConnectFailed calls showLoginScreen, which only shows a localized warning. onConnected calls restartGame, which actually sends a greeting and requests menu 11. onConnectionLost calls beginSession, which tears down the session and offers to reconnect. Case 41 calls showError, case 36 passes a list of found players to selectServer, and case 32 hands a result code to handleResultCode. The numeric packet codes give no hint either, so the method name is the only documentation of intent, and right now it points the wrong way. That is the whole problem: a reader cannot trust the call sites.

The currency naming is the same problem spread wider. PlayerRecord2 already stores the value in a private field called money, and its setter appends LocaleStrings entry 202 and notes that the label follows "You only have" in messages. Yet the public surface is setTime, getTime and addTime, with timeText and timeLabel. AccountInfo carries the same value as time. Every readLong that fills a PlayerRecord2 balance in this file, in GameController and in LobbyMessageHandler goes through setTime. I'll rename these to setMoney, getMoney, addMoney, moneyText and moneyLabel, and rename AccountInfo.time to money. The 1006 credit handler and the purchase-cost branch that calls addTime(-cost) will then read as what they are.

For SessionController I'll name each method by the event it reacts to or the result it handles. The renames are greet, connectFailed, connectionLost, loginFailed, onLoggedIn, onRegistered, onLobbyEntered, passwordChanged, addFoundFriend, transferDone, showRankingTypes, sendPasswordSms, friendAdded, friendDeleted, onGreeted, showProfile, showTopUpOptions, showGameMenu and avatarBought. The flags branch of the greeting reply currently calls closeOverlay or showLoginScreen. It becomes onGreeted or connectFailed, with the same condition, flags == 1. Inside SessionController a few related names follow the same rule. backCommand becomes reconnectCommand, pendingUrl becomes smsPrompt, and AppController.active becomes rememberLogin, since it gates whether nick and pass are written. Board2.leaveRoom becomes sendGreeting, because greet calls it before requestMenu(11).

I'm doing plain renames instead of adding wrapper methods with the new names or leaving comments at the call sites. Wrappers would keep two names for one action, and the misleading ones would keep being used. Comments drift out of date. A rename also keeps behaviour identical. It's still worth being careful with anything that reads two values in one call. Case 17 relies on left-to-right argument evaluation, reading the long before the string. Renaming showPending to transferDone must not reorder those reads or pull them into locals in a different order. The EventRouter assignment before onLobbyEntered must also stay ahead of it.

The other callers have to move with this. GameController's seat parsing and delta handling use setTime, getTime and addTime. LobbyMessageHandler's friend, user, in-game and invite records use setTime. Any other readers of timeText, timeLabel or AccountInfo.time, probably profile and card screens, need a search across the project. The same goes for other callers of the renamed SessionController statics and of Board2.leaveRoom, and for the places that set or read AppController.active. Nothing should keep compiling under an old name.

A test here is mostly a compile check plus a behavioural spot check. First, build with the old identifiers gone. Then feed each packet code a recorded payload and confirm the same dialogs and popups appear as before. For code 1006, confirm the balance and the subtitle text from getSubtitle both change by the credited amount. For code 17, confirm the long and the string still arrive in the right parameters.